When the list screen's download fails, for example with no connection or an HTTP error, the screen gets nothing usable and can crash instead of showing the last JSON we saved. The same happens if the user has left the screen before the download finishes. The screen should fall back to the cached list and should ignore results that arrive after the user has left it.

Right now doInBackground returns null on any exception, including an HTTP error status thrown from getInputStream. onPostExecute passes that null straight into loadIntoListView. Parsing null as JSON probably throws a NullPointerException, which the JSONException catch does not handle. There is also no check on whether the fragment is still attached. If the user has navigated away, getActivity() can be null, and the UI updates run against a dead screen. On success, the reader and the connection are never closed.

I'll guard onPostExecute with isAdded() and return early. When s is null, I'll substitute the "json" string from the "jsonStringPref" SharedPreferences, defaulting to "[NO CONNECTION]". I'm not retrying or showing an error view, because the cached JSON already exists and gives the user something useful. The default string is not valid JSON, so it still lands in the existing JSONException catch. I'll also close bufferedReader and disconnect con on the success path. The sibling fragments need the same treatment. A test should cover a failed download with and without a cached value, and a result delivered after detach.